When the exercise stats screen is opened from a card with an exercise that is not in the exercise list (for example a run), the spinner falls back to the first exercise, but the chart and values do not follow it. The whole screen should show that first exercise's statistics.

In ExerciseStatsFragment, if the requested exercise is found, the spinner is moved to its position. Otherwise the else branch only calls spinnerExercise.setSelection(0) and sets the tag to 0. It never updates selectedExercise. Spinner.setSelection usually does not fire onItemSelected when position 0 is already selected, so the field probably keeps whatever it held before, possibly null or the requested run. The chart is then built from the wrong exercise, or not at all. I could try to force the listener to fire, but that depends on spinner timing. It is simpler and more reliable to assign selectedExercise = exercises.get(0) in the same branch, so the field matches the spinner.

For the test, I'll open DrawerActivity with fragment_id set to EXERCISES_STATS, exercise_id set to the run, and stats_referrer_set set to true. I'll wait for the chart data, then assert three things: the exercise spinner shows "Bench", the parameter spinner shows "Total reps", and textview_max_value reads "18".